On the invite page, a load or action error shows as a bare line of small red text, and the friends-info and rules block sits loose in the list. Neither matches the carded look of the rest of the page. The error should read clearly as an error card, and the info block should sit on a full-width card. The copy-confirmation snackbar should keep working, with one shared path for showing it.

Today `InviteContent` builds a lazy list. When `state.error` is non-null it adds an item holding a plain `Text` in the theme's error colour at `bodySmall`. The friends-info section is emitted directly through `InviteFriendsInfoContent.Content()`. So an error reads like a caption, and the info block has no surface. Separately, `showInviteSnackbar` launches the "邀请码已复制" snackbar on a scope, repeating what `SnackbarLambda` already does. I want both rows to use `LazyItemScope` card composables that fill the item width on a medium shape. The error card uses `errorContainer` and shows the message through `InviteMessageText`. The info card uses `surfaceContainerLow`. Keeping them as `LazyItemScope` extensions stops them being used outside a list item. I also add a `surfaceContainerLow` card that renders `InviteContentLambda(state)`. It is invoked directly with `currentComposer`, a form whose purpose is unclear and worth checking.

The error row must appear only when `state.error` is non-null. The referral cards item still depends on `referrals` being non-empty. Removing `showInviteSnackbar` means the ready-state branch of `InviteFriendsStateContent` needs a new click action. I plan to use `SettingsClickAction(scope, snackbarHostState, 6)`. Whether that shows the same copied message still needs a look. Tests should pin three things. No error card appears without an error, and one appears with it. The info content renders inside its card. The copy action still shows the snackbar.